When the Spring application context has no local runtime or designtime rule engine bean, asking the service provider for one fails with an exception. It should just return no instance. Callers can then handle a missing rule engine gracefully, and setups that configure only one side keep working.

Right now getRuleEngineRuntime and getRuleEngineDesigntime call appContext.getBean with "ruleEngineRuntimeLocal" or "ruleEngineDesigntimeLocal" unconditionally. In Spring, getBean throws when no bean is defined under that name, so the null checks that follow never matter. registerActionFactories is already guarded by those checks, which suggests the methods were meant to hand back null when nothing is configured. A context that defines only the designtime bean, or only the runtime one, ends up with an exception from the other getter.

I plan to ask appContext.containsBean first and yield null when the name is absent, keeping the existing cast and null check. Catching NoSuchBeanDefinitionException would also work, but that uses exceptions for ordinary control flow. Callers of these getters probably need a look to make sure they tolerate null. A test should use a context missing each bean and expect null with no factory registration, and a context that has the bean and still gets it back with its factories registered.